The click adapter for question answers still imports short, unclear package names such as m.f0.c.Function1 and calls Intrinsics.b. These names don't line up with the real Kotlin runtime API the rest of the module is moving to. That makes the code hard to read and to build against. It should use the standard Kotlin names.

Right now AnswerClickListener takes a Kotlin Function1 and implements View.OnClickListener. In onClick it calls Intrinsics.b(v, "view") and then invokes the function with the clicked view. Both Function1 and Intrinsics come from m.f0.c and m.f0.d. These are short names whose meaning is unclear, and they don't match kotlin.jvm.functions or kotlin.jvm.internal. The sibling classes (OnSuccessConsumer, GetQuestionPreviewDefault, FindNextQuestionInBatch, QuestionViewModel) are being moved to the real names in the same pass. They use io.reactivex types, checkParameterIsNotNull for constructor arguments and checkExpressionValueIsNotNull for values, so this file should follow the same pattern.

In every file that uses it, Intrinsics.b stands in the place of checkExpressionValueIsNotNull. So here it maps to checkExpressionValueIsNotNull, not checkParameterIsNotNull. The "view" message text and the call order stay the same. Other files that still import m.* or k.a.* probably need the same treatment, and that needs a look. A test should click with a non-null view and confirm the callback receives that same view. It should also confirm the project compiles against the standard Kotlin stdlib.